Right now, after sign-in, the token exchange hands back only an account id, and authorization is affirmed with that id. The rest of the flow needs the signed-in user's details (the user info JSON) before device registration starts. Authorization should carry that user info, and a missing or blank result should still count as failure.

In AuthActivity, the result handler calls session.exchangeTokens(authResponse, authError). A non-blank string from the callback is passed to viewModel.affirmAuthorization(existingAccountId = it), and then RegisterDeviceActivity starts. A null or blank string shows the auth_error_try_again snackbar. An id alone is not enough for what comes after. RegisterDeviceActivity ties biometric login to the current user's email, which it reads through PreferenceReader. So the callback should deliver the user info JSON, and the view model should take it as userInfoString. Parsing it there probably makes more sense than fetching the user again later.

The guard stays the same. Only a non-null, non-blank string lets registration begin, so a failed exchange still ends at the snackbar. The exchangeTokens side and affirmAuthorization also have to change to match, and that still needs a check. So does the view model API that RegisterDeviceActivity now reads through getters. A test should pin down two things: a blank or null callback shows the snackbar and does not start registration, and a valid JSON string reaches affirmAuthorization unchanged.